The code that works with collections and mutable reference cells uses opaque member names. Iteration goes through `b_5()`, reference cells store their value in `a`, and `Network` exposes methods like `a_8`, `a_23` and several overloaded `a(...)`. Callers and tests can't tell what they're calling. The wanted outcome is standard, descriptive names (`iterator`, `foreach`, `isEmpty`, `head`, and so on) with unchanged behaviour, so the code is readable and maintainable.

Today `Term` reads and writes its `runtime.Ref` cells through a field called `a`. That happens in `retainNotMatching` and in the loop that walks the graph, swaps in `buffer`'s contents and resets it to `app.buffer.EmptyList.instance`. Its iteration entry point is `b_5()`, which just delegates to `successors.b_5()`. `Network` has the same kind of names. It has `a_24` for seq and `a_23` for isEmpty, plus a pile of overloads all called `a` that are told apart only by their parameter types. The names say nothing, so a reader has to trace each one to learn what it does. The plan is a pure rename to the conventional collection vocabulary: `elem` for the ref field, `iterator()` for iteration, and `foreach`, `forall`, `exists`, `find`, `slice`, `zip`, `concat`, `map` and the rest on `Network`. Adding descriptive wrapper methods beside the old names would keep two names for everything, so a clean rename is better.

The rename has to reach every declaration and every caller in the same step. That includes the `runtime.Ref` field, the `collection.Sequence`/`m.ay` side, the `l.d_2` helper methods that `Network` forwards to, and `m.bk.MODULE$`. The test helpers in `TestGraphs` that loop over `g.b_5()` and `getMessages().b_5()` need updating too. I still need to search for any reflective or string-based lookups of the old names. Behaviour must not change, so the existing graph tests should pass unchanged: node labels, edges and message texts come out the same through `iterator()`.